The fragment code that starts a quiz or opens the next screen is confusing to read. A FragmentTransaction is named as if it were a fragment manager. Each transaction makes a stray isEmpty() call whose result is thrown away. In the quiz settings screen, the revision flag is called QuizType, which clashes with the string quizType. Tidy these names and remove the dead calls, without changing behaviour.

In the quiz settings click handler, the int that ends up in the "isRevising" argument is called QuizType. A comment has to explain that it is separate from the string quizType, which carries the filter mode. That comment only exists because of the name clash, so I rename the variable to isRevising to match the bundle key and shorten the comment. The same handler calls beginTransaction() and stores the result in a variable named fragmentManager. It then calls isEmpty() and ignores the result. isEmpty() only reports whether the transaction has operations queued; it does not change the transaction. Dropping the call cannot alter what replace, addToBackStack and commit do. The variable becomes fragmentTransaction, which matches how MainActivity already names it.

I could pull the replace/addToBackStack/commit sequence into a shared helper. SubjectsFragment and TopicsFragment repeat it exactly, but that is a larger structural change than a naming cleanup needs, so I only rename in place there and drop the isEmpty() call. MainActivity gets the same isEmpty() removal. I also change its boxed Boolean hasValues to a primitive boolean, since it is only assigned false or the result of a comparison. Because nothing functional changes, a test should pin down that pressing start still passes isRevising as 1 only when option3 is checked, and that the new fragment still replaces container_body and lands on the back stack.